The quote screen, the style picker and the style test each write house style codes as raw numbers such as 15, 1, 12, 13 and 2, and the quote screen writes the default as 0x0F. Nothing in the code says which number means which style. The codes are not sequential, so a typo would silently give no label or the wrong one. Every place that produces or reads a style should refer to the named styles, so they stay consistent.

In the quote fragment, the `style` field starts at 0x0F. When the style test flag is set, it reads "StyleTest" with a fallback of 15. The picker result is read with `getByteExtra(STYLE_RETURN, (byte) 0x0F)`. All three mean modern, which also has to match a Byte key in `styleMap` for `tvStyle` to get a label. The picker activity and the tenth style test page hard-code the same numbers. The comments even have to spell out the mapping: modern 15, European 1, Asia 12, Chinese 13, rural 2.

The `HouseStyle` enum already carries these codes. I'll use `HouseStyle.MODERN.getValue()` for all three modern defaults here. The producers will use MODERN, EUROPEANCLASSIC, SOUTHEASTASIAN, CHINESE and COUNTRY, so the numbers have one source. I'm keeping the byte type and the byte extra, and not passing enum names through the intent or preferences. That way stored "StyleTest" values and the `key==style` comparison against `styleMap` keep working unchanged. I'll update the class and field comments to say "modern" rather than 0x0F. I still need to confirm that `getValue()` returns a byte that matches the old literals, and that the `(byte)` cast on `util.read` still compiles with the new fallback. A test should check that MODERN, EUROPEANCLASSIC, SOUTHEASTASIAN, CHINESE and COUNTRY map to 15, 1, 12, 13 and 2. It should also check that a missing extra or missing preference still shows the modern label.